In the article learning screen's chapter list, tapping a chapter that sits below an expanded chapter opens the wrong section. Tapping a chapter should always open that chapter. Also, an article with no sections should show the "no data" view instead of failing.

In the group click listener of the chapter ExpandableListView, I look the Section up with parent.getItemAtPosition(groupPosition). That method takes a flat list position, but groupPosition is a group index. Once a group above is expanded, its children shift the flat positions, so the lookup returns a child row or a different group. The wrong section is then passed to initChapterInfo, and readIndex is set from it. Converting the group index to a flat position would work, but asking chapterListAdapter.getGroup(groupPosition) is simpler and matches the index the listener already receives.

While loading, when getLastReadedIndex returns null I fall back to sectionListNew.get(0). That call throws if the list is empty. I only fall back when the list has items. If section is still null, I hide article_content_layout and show nodata_tv, the same views the existing else branch uses, and skip initChapterInfo.

The test should expand group 0, click the group at flat position 3, and check that section 4 is recorded as read.